The log-tag helper is reached under several names. Some files import `util.LogTagUtil`, others `logging.LogTagUtil` or `app.util2.LogTagUtil`. Every class, including AlarmBroadcastWork, should build its TAG through one shared helper. That makes tag construction consistent and leaves one place to maintain it.

AlarmBroadcastWork imports `util.LogTagUtil` and sets its static TAG with `LogTagUtil.buildTag(AlarmBroadcastWork.class)`. Other classes do the same thing through `util.LogTagUtil`, `logging.LogTagUtil` or `app.util2.LogTagUtil`, so the same job is split across separately named helpers. I am consolidating on `app.util2.LogTag`, which already sits next to the other `app.util2` utilities. In this file that means swapping the import for `app.util2.LogTag` and calling `LogTag.buildTag(AlarmBroadcastWork.class)`. The field stays package-private, static and final under the name TAG. TmmsBaseWork, the parent class, moves in the same sweep.

I could have added forwarding aliases so old call sites keep compiling. I would rather have every call site name one helper. That means each file that still imports one of the old names has to be updated as well.

I still need to check that `LogTag.buildTag` takes a Class and builds the same tag format as the old helpers did, so log filters keep matching. I also need to check for leftover references to the old names anywhere else. A small test should pin down the tag string for a sample class.